When a socket-connected input device goes quiet, the joystick configuration has nothing to say how long it may sit idle before its state is checked. So a device that has stopped talking can look alive indefinitely. The configuration should carry an idle timeout with a sensible default of 3000 ms, available wherever the mapping config is. Separately, the d-pad source's direction outputs are named after d-pad directions even though they really describe signed combinations of the X and Y source axes. They should read in axis terms so the mapping code is easier to follow.

Today the config object holds the axis-button sets, the single axis list, the joystick names and a default `InputUsage`. When it builds the input mappings, each axis-button set becomes a d-pad source. That source copies the repeat settings from `inputUsage`, takes the X and Y source axes through `upCode` and `downCode`, and takes eight direction codes into fields called `dpadUp`, `dpadLeftDown` and so on. It also gets a `joystickToGamepad` value. Nothing in this config describes how long a socket device may be silent, so whatever watches those devices has no configured threshold to read.

For the timeout I want a small nested config object that sits next to `inputUsage` and is created with the config. It holds a private `timeout` that defaults to 3000 and is read through `getTimeout()`. I prefer this to a bare int on the outer config. It mirrors how `inputUsage` groups its related settings, it gives a doc comment a clear home, and it leaves room for more socket-idle settings later without crowding the config. There is no setter for now. Callers only need to read the value, and if it should come from a config file, parsing can populate it later. I should check whether the existing parsing code needs to touch it at all.

For the d-pad source, the consumer probably works on axis signs rather than screen directions. Up means positive Y, left means negative X, and left-up means negative X with positive Y. I will rename its fields to `posYCode`, `negYCode`, `negXCode`, `posXCode` and the four diagonal combinations. I will map them one to one from the existing `dpadUp`, `dpadDown` and the other direction fields, so behaviour stays the same. What `joystickToGamepad` really carries seems to be how many directions are used, so the target field becomes `directionCount`. The config-side names on `AxisButtonSet` stay as they are, because they match what the configuration format uses. I also want `AxisButtonSet` and `AxisConfig` declared here as plain public-field holders next to the mapping code. I need to check that they are not declared somewhere else in the file too, or there will be a duplicate-class error.

The rename has to be carried into the d-pad source class and every reader of its old field names. Anything that handles socket devices then needs to read the timeout from this config. Those are in other files. The mapping of up to positive Y is the easiest thing to invert by accident, so I will check each direction against how the consumer compares axis values.

A test should build a config with one axis-button set and distinct codes for all eight directions. It should assert that each lands in the expected positive or negative axis field, and that `directionCount`, `centerCode`, `repeatMode` and the output range copy across. It should also assert that a fresh config reports a timeout of 3000. The sparse axis source should still come last in the mapping list.